The data-binding classes for the transfer screen and its sibling screens (title bar, settle, settle result) mark their nullability with annotation types named g0 and h0. They fetch the default binding component through androidx.databinding.m.i(). These names are unclear. Readers and tools cannot tell which arguments may be null. The classes probably do not resolve against the published androidx annotation and data-binding libraries. I want these classes to use the standard, readable nullability annotations and the public way of getting the default component, so that they build cleanly and say plainly what may be null. Behaviour should stay exactly the same.

ActivityTransferBinding is an abstract ViewDataBinding with nine public final view fields: divider, layoutTitle, money, moneyTag, textSettleMoney, textTip, totalMoney, transfer and transferAll. Each field carries @g0. It has three convenience factories, two inflate overloads and a bind, and each one forwards to a deprecated overload, passing androidx.databinding.m.i() as the component. The deprecated overloads cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind, with R.layout.activity_transfer as the layout.

The names g0, h0 and m.i() are unclear. From how they are used I can still tell what each one means. @g0 sits on every view field, on every LayoutInflater and View parameter, and on the return of every inflate. @h0 appears only on the ViewGroup root and on the Object component. Those are exactly the values that can be absent: the two-argument inflate hands null as the root to inflateInternal. So g0 means non-null and h0 means nullable. m.i() stands where the default binding component is supplied, which is what DataBindingUtil.getDefaultComponent() returns. I will make these meanings explicit with androidx.annotation.NonNull and Nullable and with a fully qualified call to androidx.databinding.DataBindingUtil.getDefaultComponent(). I will keep the imports of ViewDataBinding and R as they are.

There are other ways to do this, and I am rejecting them. I could drop the annotations altogether. That would lose the contract that callers and lint rely on, for example that layoutTitle is always present. I could also pass null for the component directly. That would quietly bypass any default component an app has set, so the behaviour would change. Keeping the same call shape with the public accessor keeps the semantics identical.

Some details must not move. The one-argument bind(View) has no return annotation today, and it stays without one, because I am only renaming annotations, not adding contracts. The deprecated overloads keep @Deprecated, their argument order, the cast, and the null/false passed by the two-argument inflate. The comments that mention m.i() need to be reworded to name getDefaultComponent(), or they will point at something that no longer appears in the code.

The same substitution has to happen in every generated binding in the module. That includes ActivityTitleBinding, which the others embed through layoutTitle, as well as ActivitySettleResultBinding and ActivitySettleBinding. It probably also covers further bindings I have not touched yet. A search for the imports androidx.annotation.g0 and h0 and for androidx.databinding.m.i() should find them all. The Impl classes, such as ActivitySettleBindingImpl, and any hand-written callers probably need a look too, in case they use the same odd names.

For tests, the module has to compile with no remaining reference to the old names. Inflating activity_transfer through inflate(inflater) and through inflate(inflater, null, false) should give a binding whose nine fields are non-null, and its layoutTitle should expose the title views. Calling bind on that inflated root should return an ActivityTransferBinding for the same root. A test should also check that the three-argument inflate still accepts a null parent without throwing.